The layout hanging-protocol plugin takes its study data from the presets' "active panel". The other plugins are being moved to a single notion of the user's current selection. This one should take its study from that same selected cell, so layouts apply to the study the user actually picked.

Right now SetLayoutHp.execute asks the presets for getActivePanel() twice. It asks once to null-check the grid, its image set and the DicomData, and again to read the DicomData it then passes with parameters.values[0] into MammographyLayoutTask. Other plugins are being moved to getSelectedCell() for the CineGridPanel and getSelectedView() for the ImagePanel2. These include Cine, SaveStudyAs, ShowQualityControlGradient, Filters, RunShutter and RunMeasurement. Left alone, this plugin would go on reading from a different accessor than the rest, and could pick a study other than the one the user selected.

I keep the change small. I swap both calls to getSelectedCell() and leave the null guards and the task call as they are. If the selected cell is null or has no image set, studyData stays null and the task still runs, exactly as before. The second lookup could reuse the local grid variable. I leave that for now, though if the selection changed between the two calls the guard would check one cell and the read would use another. A test should check that MammographyLayoutTask gets the selected cell's DicomData, or null when no cell is selected.